The home screen has several problems. The day progress circle isn't bound to the view the layout defines for it. Tapping the right-hand menu icon does nothing, but it should open the log-out pop-up. The entry-screen (ruzhang) tile sends every user type that isn't handled earlier to the same second-level screen, when they should get their own third screen. The update dialog also calls a cancel setter that shouldn't be there. Together these stop the home screen from working and from being usable.

Right now `HomeActivity` binds `pCircleDay` with `R2.id.pCircleDay`, and the layout probably names that circle `home_pCircleDay`. So I'll rebind the field to that id and leave the field name as it is. The other activities are getting the same fix for their stale `@BindView` ids, so this matches what's going on across the project.

In `onClick`, the `iv_right_menu` branch just returns, and its comment says the right menu has no action. I want it to open the log-out pop-up. I'll call the existing `initPopWindow()` and then `showPop(view)`, passing the clicked view as the anchor. I still need to check that `initPopWindow` works when it's called more than once, because every tap will rebuild the pop-up.

The ruzhang branch has an `else` that assigns `RuZhangActivity2`. Its comment says type "2" and all other types share that screen. I'll point that `else` at `RuZhangActivity3`, add the import, and drop the misleading comment. Any type that isn't matched earlier now lands there too, so `RuZhangActivity3` must exist and be registered in the manifest.

In the update dialog, I'll drop the `dialog.setCanceled(false)` call. `setCanceledOnTouchOutside(false)` stays, so tapping outside still won't dismiss it.

Tests should check three things: tapping the right icon shows the pop-up, the day circle binds without a missing-view failure, and a user type other than the earlier cases opens `RuZhangActivity3`.